The product search category drawer does not build. It calls things that don't resolve: an `adapter.ItemListener` import, a one-letter `e(false)` call on the drawer, `RecyclerView.M(view)` to find a clicked row, and a `requestProductSearch` call on the REST client. The fragment should compile again and keep its behaviour: the close button shuts the drawer, facet clicks pick the right row, and searches still reach the server.

Right now `ProductSearchCategoryFragment` imports `ItemListener` from a bare `adapter` package. On the close button it calls `drawerLayout.e(false)`. When a facet is clicked it takes the position from the static `RecyclerView.M(view)`, and it sends searches through `restClient.requestProductSearch`. None of these match the real APIs. `ItemListener` lives in `app.addresses.adapter`. `DrawerLayout` has `closeDrawers()`, which closes every open drawer, and that is what a close button in the drawer needs. The client method is `searchProductPage`, and it takes the same arguments in the same order. `ProductSearchFilterFragment` makes the same drawer and search calls, so I'm changing it too.

For the click position I'm using `list.getChildAdapterPosition(view)` on the fragment's own RecyclerView, passing the parent of the clicked view as the code already does. The index comes from the adapter, so it stays valid while the list scrolls. It can be `NO_POSITION` during a layout pass, and `adapter.getItem(index)` probably needs a look to see what it does with that. The response identifier and `mFilterURL` bookkeeping stay unchanged. A test should check three things: the close button closes the drawer, clicking a row resolves the matching `FacetValue`, and a search goes through `searchProductPage` with the expected identifier.